The SDK logs through a class named `Logger2` in `com.tordenix.rum.android.sdk.log`, and callers across many modules import it directly. The odd numbered name is confusing and reads like a temporary duplicate. The SDK should log through a single facade with a plain name, `Logger`, used the same way everywhere. Log output and behaviour should stay the same.

Right now `WebViewScriptInjector.injectScript` imports `com.tordenix.rum.android.sdk.log.Logger2` and calls `Logger2.debug` and `Logger2.error` with a tag, a format string and varargs. It logs at the start, on success with the identity and the original URL, in the catch-all `Throwable` handler with the error message, and at the end. `BreakpadInit`, `MessageProcessor` and `HttpSpanExporter` do the same. Some of them pass a single prebuilt string, and one passes an explicit `new Object[0]`. So whatever takes over must accept the tag-and-message form and the varargs form, and keep the same static entry points.

I keep it to a rename. Each call site keeps its arguments, format strings and control flow, and only the class reference changes to `Logger` in the same package. I'm not adding an alias or wrapper that forwards to `Logger2`, because that would keep two names alive. The logging class itself probably needs to be renamed too, and I still need to check that nothing else in the package is already called `Logger`. Then I need to search every module for leftover `Logger2` references, including native-crash and exporter code, so the build doesn't break. A compile across all modules is the main check. A small test could confirm that `Logger.debug` and `Logger.error` still format varargs the same way.